The list tests only check that a pull-to-refresh reload eventually shows the new items. They never check that the refresh actually goes through the worker thread and then back to the main thread. A change that filled the list synchronously would still pass. The tests need to catch the moment when the worker's answer is queued but not yet applied, so that step is really verified.

The test base currently offers a `waitFor` helper that polls until a condition holds and fails with "timed out" otherwise. In Robolectric it probably runs the main looper while it waits, so the queued result gets applied before any assertion can look at the in-between state. I need a helper that does not touch the main looper at all. It should just sleep and check `handler.hasMessages(what)` until the worker has posted its answer. It can use up to 500 tries of 20 ms each and then assert with the same "timed out" message. Taking the handler and the message code as parameters keeps it generic.

The fragments keep their handler in a private `mHandler` field, so the list tests read it by reflection and wait for message 1. Then they assert the adapter is still empty before calling `waitFor` to let the looper deliver the result. This pins down that the update goes through the handler and is not applied inline. The tests using it must declare `throws Exception`, because the helper sleeps and can throw `InterruptedException`.